The game's HTTP client fails badly when given bad input or when requests overlap. A malformed URL, an invalid Content-Type, or a header name or value that OkHttp rejects throws out of the request code, so the native side never hears back. These should all report code 0 with the unknown error code, the same way a rejected method and body does today. Cancelling a request that is still queued does not reliably drop it, and the saved cookies are read and written from several threads at once. The client needs to be robust under real game traffic.

The request path builds a Request.Builder by setting the tag and the URL straight away. Only the method and body step sits inside a try that calls reportFailure with code 0 and HTTP_ERROR_CODE_UNKNOWN. OkHttp's url(String) throws IllegalArgumentException for anything it cannot parse. MediaType.get throws for a bad Content-Type, and addHeader throws for names or values it rejects. A headers array of odd length would also overrun on headers[i + 1]. None of these are caught, so the exception escapes the request runnable and the native caller waits forever. I want every one of these to follow the rejected method and body path: print the trace, report a failure with the exception message or "unknown error" when that is null, and return without sending.

To do that, I set the URL inside the existing try, just before method(), rather than giving it its own block, because the failure reporting is the same. I update the comment there to say that the URL can also be rejected. I wrap the Content-Type scan and the addHeader loop in one try/catch with the same reporting. The order of the two passes stays as it is, so the last Content-Type header still decides mediaType, and every header is still added.

cancelTask removes the entry from runningTasks and then calls executor.remove(task). The work is probably handed to the executor through submit, so its queue holds the Future wrapper and not the RequestTask. If so, remove(task) never matches, a queued request stays queued, and the entry in futures is never cleared. I want cancelTask to take the Future out of futures, cancel it with interruption, and remove that Future cast to Runnable from the ThreadPoolExecutor queue. The runningTasks removal stays. The comment in the branch where cancel already returned false should then say that both the running entry and its future are dropped. I still need to confirm that every place filling futures uses the same requestId key, and that the cast holds for whatever submit returns here.

The cookie jar reads and writes cookieStore from OkHttp's dispatcher threads. If that is a plain map, concurrent put and get can corrupt it. The smallest fix is to synchronize on cookieStore around the put in saveFromResponse and the get in loadForRequest. The empty-list fallback stays outside the lock. Switching to a concurrent map would mean changing the declaration, and that is a bigger change than this needs.

Tests should pin down the following. A malformed URL, an invalid Content-Type, a header with an illegal character, and an odd-length headers array each produce exactly one failure report with code 0 and UNKNOWN, and nothing goes out on the wire. A request cancelled while still queued never runs, and its futures entry is gone. Parallel requests to one host read and write cookies without exceptions.